Every call that turns a REST id into a long VCC key through the long key mapper needs an explicit (Long) cast at the call site. This is true in the ownership, icons, IVR XML definition, upload pattern, canned report, agent notification, unified communication and web connector code. The casts are noise, and a wrong cast only fails at runtime. The long mapper's conversion should give back a Long directly, so callers can use the result without casting.

Right now KeyMapper.longKeyMapper().toVccKey(...) returns something callers can't use as a Long without a cast. It is probably a raw or Object-typed result. That is why OwnershipResourceProvider writes (Long) when building scriptId for IvrScriptOwnershipDataCrud, in the RestToVccDataCrud factory, and when passing the script key into OwnershipMapper.restToData. The same pattern appears in IconsResourceProvider, IvrXmlDefinitionResourceProvider, UploadPatternMapper, WebConnectorParamsMapper and others. The root cause is the mapper's declared return type. So I want to make KeyMapper typed on its key, likely a generic type parameter, with longKeyMapper() yielding a mapper whose toVccKey returns Long. I prefer that over a separate toLongVccKey helper, because one typed factory keeps every key kind consistent and lets the compiler check it.

Once the mapper is typed, each cast becomes redundant, so I drop them everywhere, including in files I still need to grep. One case needs care: AgentNotificationMapper uses var, so newAgentId must now infer as Long for setId to stay happy. Any other KeyMapper factories, for example string keys, need their type arguments checked too. Behaviour should not change. A test should pin down that longKeyMapper().toVccKey on a valid REST id for a given RObjectKind gives the expected Long. It should also check that a malformed id is still rejected the same way as today.